On a device without a Zebra scanner, the laser-scan screen for a job closes as soon as it opens, so drivers can't use it. The screen should stay open and take barcodes read by the Zebra scanner, counting them toward the job's orders just as camera scans are counted.

Today the job screen's btnLaserScan opens CompleteJobScanActivity. When no Zebra device is present, that activity finishes at once. The existing test states this outright: "without a Zebra device the laser scan screen closes at once". So the laser path is only ever checked for bailing out, never for reading a barcode. I want that test to become a real laser scan. Under test, the project's com.symbol.emdk.barcode.Scanner can push a read through its static scan method, and the batch scan tests are moving to the same approach. That means the screen has to attach to the scanner and send each read down the path camera reads take, not treat a missing device as a reason to finish.

I'll drop the isFinishing assertion and add a separate test instead. It opens a job in ARRIVED status and taps btnLaserScan. It then idles the main looper so the scanner can bind, calls Scanner.scan("200003"), and idles again. Last, it asserts that tvOrderCount reads "1 of 2 scanned". This pins down three things: the screen stays open, reads arrive on the main thread, and they update the same count as camera scans. The idle before the scan matters because the binding probably happens asynchronously.